In the idiom answering view, if picking an option immediately starts the next round, the new round opens with the answer already revealed. The next question's keyword shows before the player has chosen anything, which spoils it. This happens because the "show the keyword" state left over from the previous pick is applied after the new options are loaded. A fresh round should always start with no answer shown, even when it is begun from inside the selection callback. A regression test should cover this.

In OptionsView's touch handling, when a tap lands inside one of the option bounds, the view records selectedIndex, calls onTextSelectedListener, and only then sets isShowKeyword to true and invalidates. The comment explains the flag: any pick reveals the keyword, so a wrong choice shows the right option at once. The problem is the ordering. A listener may start the next round right away by calling setTexts with new options. Since the flag is set after the listener returns, it lands on the new round and reveals that round's keyword early. This assumes setTexts clears isShowKeyword, which I still need to confirm.

The simplest fix is to set isShowKeyword = true before calling the listener. The previous round still gets its reveal, and whatever the listener does afterwards, including resetting state through setTexts, stays in effect. I could make setTexts defer its reset, or have the listener post the next round later, but those spread the fix around the code when the real fault is one statement in the wrong place. The invalidate call still comes after the listener, which is fine because it just redraws whatever state is current. I'll extend the comment so nobody reorders these calls again.

The test should build an OptionsView on a plain Activity and give it two texts. It should attach a listener that calls setTexts with a fresh pair, then dispatch an ACTION_DOWN at a point near the top-left corner that should fall inside the first option's bounds. The test then asserts that isShowKeyword is false, reading it through reflection because it is private. If that tap point is outside every rect, the test would pass for the wrong reason. So I need to check how the bounds are laid out for an unmeasured view.